On the real-time report results screen, pulling down to refresh keeps showing the old rows even when the server returns new ones, and the pull-to-refresh indicator never goes away. The coloured marker on each row only alternates by row, so it says nothing about whether the report is a lab or an imaging report. The screen also borrows the search form's layout, which makes it awkward to reuse. The "my reports" screen is about to show the same list. Refresh, markers and layout should all be correct, for both screens.

Today the result screen calls setContentView with the real_time_report layout, the same one the query form uses. A comment warns that this layout must therefore also contain emptyProgress and waterDropListView. The row adapter picks ris_color or lis_color by position % 2, which is just zebra striping. When the refresh task's onPostExecute sees statue == 1 and a non-empty list, it does nothing with the data. Only an empty list leads anywhere, to showFailDialog. It also ends the title spinner but never calls waterDropListView.stopRefresh(), so the pull gesture stays stuck on every path.

The report-query screen is becoming a subclass of this activity. It overrides findView, initBundle and onRefresh, and adds a header to waterDropListView. So I want this screen to set up a plain list layout of its own: base_waterlist. Keeping the form's layout would keep the hidden coupling that comment warns about. I still need to check that base_waterlist holds every view findView looks up.

The adapter already reads the outer datas field on each call. So on success I can assign result.list to datas and call notifyDataSetChanged, rather than building a new adapter. An empty list still shows the fail dialog. Other statues still show a toast, and a null result still shows a generic failure. After every path, stopRefresh runs alongside endTitleRefresh. For the marker I'll index by vo.type % 2, so lab reports (type 1) get lis_color and imaging reports (type 2) get ris_color. Any type value other than 1 or 2 still needs a look. Tests should check that a type 1 row is coloured the same at any position. They should also check that a successful refresh replaces the rows shown, and that stopRefresh runs for success, an empty list, a bad statue and a null result.